When a teacher runs the class, the tools button still carries the student-facing label, as if the teacher had to request tools. The teacher should see the button named as their own teaching tools (教学工具). The annotate button should likewise read as the teacher's own (批注).

In RoomMainActivity, after bindRoomControls(), a teacher-only branch already relabels the blackboard button: it sets bzTxt inside bzLayout to 板书, so the teacher takes the board instead of asking for it. The share-tool button (gxTxt in shareToolLayout) and the annotate button (bzTxt in annotateLayout) get no such treatment. They keep whatever text they have for students, which is probably a request wording. I'll extend the same isCurrentUserTeacher() branch and set both labels there. That keeps the role-based wording in one place rather than scattering it across the layout or the click handlers. Both layouts need to be bound by then, which they should be, since bindRoomControls() runs first.

In the teacher flow of RoomMainActivityTest, right after starting class and waiting for stop_class_button, I'll assert that gxTxt reads 教学工具. The annotate label still needs its own check. The student path should keep its existing wording, so it's worth confirming the student tests don't rely on gxTxt being relabelled.